In the mall search results, the struck-through "old price" on each goods row shows the current selling price, so it just repeats the real price. Each row should instead show the item's original price, and show nothing when no original price exists.

Right now SearchGoodsListAdapter fills tvOldPrice from o.getPrice(), the same value it puts in tvPrice. It then sets the strike-through paint flag on it. So every row shows its price twice, once crossed out. The cause is simple: the goods entity carries no original price, so the adapter had nothing else to read. I'll add an original_price field with a getter on the item class in GoodsListEntity. That probably matches the key the server returns. Then tvOldPrice reads it through the same CommonUtil.isNoEmpty guard, falling back to an empty string.

Items with no original price should leave tvOldPrice blank rather than repeat the current price. The search test should cover both cases. It should set original_price on one goods record in the fake store, then search. It should assert that the matching row shows "22.00" and the other row shows an empty old price. Other lists that show an old price may have the same bug and still need a look.